Activities of a given class are never dropped from the collector's list when removal by class is requested, so finished screens linger in it. The method that finishes an activity and its same-named siblings also never finishes those siblings. Both should work as their names promise.

Today removeActivity receives a Class but calls activitys.remove(activity.getClass()). That passes java.lang.Class itself, which is never an element of the list, so nothing is ever removed. I want to remove every entry whose runtime class is the given one. I walk the list from the end and remove by index. That avoids the skipped elements and ConcurrentModificationException that removing inside a for-each would cause, and it clears every instance of that class, not just the first. A single remove(Object) would not do that, and removeIf may not be available at the project's API level.

The finishing method has a similar type mismatch. It compares getLocalClassName(), a String, against the activity object itself, so equals is always false. I compare against activity.getLocalClassName() instead. Tests should cover two instances of one class plus another class: removing by class should leave only the other. Finishing one instance should finish its live same-named peers.